The onboarding screen, like the splash screen, sets up its edge-to-edge, hidden-system-bars look through project-specific window and insets helpers. Their names, such as WebViewProxies.setFullscreen for a window flag, hide what they actually do. I want both screens to express this setup in terms of the standard AndroidX window and insets APIs. The screens should look and behave exactly as they do now, but the code should be easier to read and maintain.

Right now onCreate calls WebViewProxies.setFullscreen(getWindow(), false) so the content draws under the system bars. It then asks ViewInsets.rootInsets for an InsetsHolder on the decor view. If that isn't null, it takes its InsetsController and calls setSystemBarsHidden and applyEdgeToEdge. The behaviour is fine, but nothing in those names says the first call is really "decor does not fit system windows", or that the holder is a window insets controller. SplashScreen has the same block, so I'm changing both the same way to keep them in step.

I'll call WindowCompat.setDecorFitsSystemWindows(window, false) and get a WindowInsetsControllerCompat from ViewCompat.getWindowInsetsController on the decor view. I'll keep the null check, because that call can return null. The two bar calls then go through the controller's mImpl, typed as WindowInsetsControllerCompat.Impl. I'm not rewriting the bar handling in the same step. Reaching into mImpl and calling setSystemBarsHidden and applyEdgeToEdge on it is unusual, though. I still need to confirm those members resolve against the AndroidX version this project builds with. The old imports of WebViewProxies, ViewInsets, InsetsHolder and InsetsController go away in this file. Other callers probably still use those helpers, so I'll check before anything is deleted. A device check should confirm that onboarding still draws behind the bars with them hidden, and that a null controller skips the bar calls without crashing.